The library's unit tests depend on androidx.test's ApplicationProvider. The project wants them to run on Robolectric alone, and they need to work with the resource setup it actually builds with. Right now the attribute IDs in the library's R wrapper do not line up with that setup. Layout attributes such as codeeditor_auto_indent or codeeditor_text_size may then not be found when the editor reads its styled attributes. The tests should resolve context, assets and layout attributes correctly.

The attr wrapper class in R has fixed int constants for the eleven codeeditor_* attributes. They are consecutive values from 2130968762 to 2130968772. These numbers must match the IDs the resource build assigns to the attributes. If they drift, the constants point at the wrong slot, and probably the styled-attribute reads behind takesAttributesFromLayout return defaults or wrong values. The resource setup now puts these attributes in the range 2130772154 to 2130772164. I am renumbering all eleven, keeping their order and contiguity, rather than editing only the ones a test happens to touch. A partial fix would leave the others silently wrong. I still need to check whether the styleable arrays and any other resource types carry IDs that also have to move.

The same move away from androidx.test touches the test sources. ApplicationProvider.getApplicationContext() becomes RuntimeEnvironment.getApplication(). ThemesTest builds NotepadPlusPlusTheme, ObsidianTheme and VibrantInkTheme directly instead of going through Themes constants. The indent test wraps its CodeEditText in a CodeEditor and lays out the editor itself. The tests should show that layout attributes arrive with their declared values, and that each bundled theme still loads from its asset.